In the GP site-visited work screen, the click handlers that open the five photos of an estimated measurement store the photo URL in a local variable named as if it were a video link (and misspelled "Vedio"). Anyone reading or maintaining these handlers is misled about what they open. The variable names should say plainly that these are photo links. The behaviour must not change: tapping any of the five photo views should still open that photo's path in an external viewer, and should still show the error message as a toast if that fails.

Right now each of the five photo callbacks in Activity_GPSiteVisitedWork, from onPhotoOneViewClick to onPhotoFiveViewClick, reads a path from the Pojo_EsitimatedMeasurement. They use getPhotoPath, getPhotoPath2, getPhotoPath3, getPhotoPath4 and getPhotoPath5, and each keeps the value in a local String called VedioLink. Each then builds an Intent with ACTION_VIEW, sets its data to Uri.parse of that string, and calls startActivity. Any exception is caught and its message is shown in a Toast.

The problem is only the name. The value is a photo path, but the variable says "video", and it is misspelled too. The name probably comes from copying a handler that really did open a video. It is a small thing, but in a screen full of near-identical callbacks, a wrong name makes someone wonder if the photo handlers open the wrong resource. I want each local to say what it holds, so I am renaming it to PhotoLink in all five handlers.

I could go further and fold the five near-identical bodies into one shared helper that takes a path string. The code clearly invites that. But that would change how the file is structured in a change whose only aim is clearer naming. It would also mix a rename with a refactor, which makes review harder. So I am keeping the scope to the local variable names and leaving the structure alone. The variable is local to each anonymous method, so renaming it cannot clash with or shadow anything outside that method.

This is one of a wider cleanup of misleading names. In the Retrofit UserServices interface, some @Path parameters have names like "pegaon" or "plane" that have nothing to do with what they carry, and they are getting proper names too. None of that changes behaviour. Parameter names in a Retrofit interface do not affect the request, because the @Path annotation values set the URL segments. Here, likewise, the intent, URI parsing and error handling stay exactly as they are. Nothing else in this file needs to change, because the old name is only used inside each handler.

As for edge cases, a null or empty photo path behaves exactly as before. Uri.parse on a null string probably throws, and the existing catch turns that into a Toast. If no app can handle the intent, startActivity throws and that is caught the same way. The rename has no effect on either path.

A test, if anyone writes one, should check that tapping each of the five photo views starts an ACTION_VIEW intent whose data is the matching getPhotoPathN value. It should also check that a failure shows a toast instead of crashing. That pins down the behaviour the rename must keep. It would most likely need an instrumented or Robolectric-style test that captures the started intent.